The take-food URL callback uses helper calls whose names are unclear, which makes its failure handling hard to read or verify. It also overrides `onFailure`, while other callbacks on the same `BaseObserver` handle business errors in `handleBusinessError`. I want the callback to use readable, named dialog and toast calls and the same error hook as the rest, without changing what the user sees.

Today `onFailure` asserts that the entity is non-null. When the message exactly equals "未授权渠道", it opens a confirm dialog through `d_2.a_2(activity).a(...).w()`. The dialog asks whether to start Taobao authorization, with "取消" and "前往授权" buttons, `AuthDialogConfirm(this)` on confirm, `EmptyCancelListener2()` on cancel, and the `R.layout.dialog_confirm` layout. Any other message goes to `pb.b`. From how they are used, `d_2` is probably a popup builder and `pb.b` a toast, but the names say nothing.

Sibling callbacks such as the turn-chain and feedback-history ones already use, or are moving to, `handleBusinessError` together with `XPopup.Builder(...).asConfirm(...).show()` and `ToastUtils.showLong`. I follow the same pattern here so all these callbacks read alike. I keep the arguments to the confirm dialog identical so its text, buttons, listeners and layout stay the same.

The rename is the risky part. It needs a check that `BaseObserver` actually routes business errors to `handleBusinessError`. If it does not, the authorization prompt would silently stop appearing. This override does not call super, and I leave that as it is.

A test should pin down three things:
- The exact message opens the confirm dialog with those labels, and confirming runs `AuthDialogConfirm`.
- Any other message produces a long toast with that text.
- `BaseObserver` invokes this hook on a business error.